The audio playback code for an item's spoken description is hard to follow because its names don't say what things hold. The playback-state field is called "type". The counter of seconds played is called "rest", which reads like time remaining. Several interface and view parameters are just "va". A private method named "onClick" actually installs the seek bar listener. Readers keep misreading the timer and seek logic. I'd like these names to describe their meaning across the presenter, its contract and the fragment, with playback behaviour left exactly as it is.

The presenter tracks playback with an int field called `type`. The comment says it starts as STATE_UNLOAD, and doPlay, the prepared and completion listeners, the stop path and destroy all move it between STATE_UNLOAD, STATE_LOADING and STATE_READY. Next to it, `duration` holds the player's length in milliseconds and `rest` counts whole seconds played. The timer task bumps `rest` once per tick while the state is READY and the player is playing. It pushes `rest * 1000` to the seek bar, and doSeekBar sets `rest = va / 1000` before seeking. updateSpeakTime formats `duration / 1000` and `rest` into a "current / total" string, with the total held in a local named `PlayTime`.

Nothing here is broken. The trouble is that the names work against the comments. "type" suggests a kind of media, not a lifecycle state. "rest" suggests remaining time, and the comment already has to explain that it counts elapsed seconds. `PlayTime` is capitalised like a class. In the contract, doSeekBar, updateSeekBarCount, updateSeekBar and updateTime all take a parameter named `va`, so the javadoc ("a position in milliseconds", "becomes its maximum") carries all the meaning. In the fragment, a private `onClick()` only calls setOnSeekBarChangeListener, and the static `getTypeface` takes `mContext` with a member-style prefix.

I'll rename these and change nothing else. In the presenter, `type` becomes `state`, `rest` becomes `elapsed` (with the comments updated to match), `PlayTime` becomes `playTime`, and doSeekBar's parameter becomes `position`. In the contract and the fragment, the view parameters become `max`, `progress` and `time`. The fragment's `onClick` becomes `setSeekBarListener`, and `mContext` becomes `context`. I considered making `rest` mean remaining time to fit its name, or storing milliseconds so the seek bar scaling goes away. Either would change behaviour and the seek-bar arithmetic. Turning the int state into an enum, or writing the initial `1` as the constant, is also tempting, but it goes beyond a naming cleanup. I'll leave the literal and the state constants as they are.

Edge cases are mostly about completeness. Every read and write of `type` and `rest` must move together: the guard in the timer's runOnUiThread block, the resets in the completion listener, the IOException catch, the stop branch and the destroy path. If one is missed it won't compile. That's the good outcome, but I'll grep to be sure no shadowing local ends up with the old name. Java parameter names don't affect callers, so renaming interface parameters and `getTypeface`'s argument doesn't touch call sites. `onClick` is private, so its only caller is in onCreateView, where it's called right after `updateSeekBarCount(0)`. Other classes probably call `getTypeface`, but only by method name, which stays.

The contract and the fragment have to change along with the presenter so the parameter names agree across the interface and its implementation. The fragment's javadoc on the contract already says what the position and maximum values mean. The new names should line up with it: 0 disables the seek bar, any other value becomes the maximum in milliseconds.

A test should pin down that behaviour is unchanged. With a prepared player, each timer tick while playing increases the elapsed count by one and sends that value times 1000 to updateSeekBar. Ticks while paused or after release don't advance it. A seek to 65400 ms while playing leaves the elapsed count at 65 seconds and seeks the player to 65400. Completion and stop send 0 to updateSeekBarCount and show the total on both sides of the " / " separator. On the view side, updateSeekBarCount(0) disables the bar and keeps the old maximum, and a non-zero value enables it and sets the maximum.